The sticker part of the photo editor is broken in several ways. The "flip vertical" button on a sticker does not flip it; it only hides the sticker's border and handles. When no sticker categories are stored, the empty-sticker panel with its retry button never appears, and the retry button does nothing when tapped. Stored categories are never shown as pages. Sticker categories should download from the configured sticker address, be kept, and appear as tabbed pages. A failed download should bring the retry view back, and vertical flip should mirror the sticker top to bottom.

Today the click handler on flipVerticalImage calls confirm() on the current sticker. That only hides the border, so the button looks dead or acts like "done". StickerView gets a real flipVertical that runs the bitmap through BitmapUtils.flip with mode 2, the way flip() mirrors left to right. confirm goes away from StickerView, so I still need to check the project for any other callers of it.

The panel-opening branch tests prefStore.getString("list") == null. PrefsStore.getString returns "" when nothing is stored, never null, so the empty-sticker panel can never become visible. Checking isEmpty() matches the real contract. As the existing comment says, that branch never hides the panel again, and I leave that as it is. After the check it now builds the pages from whatever is stored. With an empty list that gives an adapter with zero pages.

Building pages needs a helper that reads "list" as lines of "path,count". Each line is trimmed and split on commas, and it counts only when it has exactly two parts, so blank or malformed lines are skipped and not turned into broken pages. The helper fills stickerPaths and fileNames and then creates a StickerPagerAdapter. It sets activity, a fresh mFragmentTags map and count, because the constructor's doc says those must be assigned before the pager asks for pages. Then it hands the pager to tabLayout, which needs a new setViewPager in SlidingTabLayout to make one tab per page and re-attach its page-change listener. The adapter constructor passes null to its base class, which cannot work once pages are actually requested. It should pass the activity's getSupportFragmentManager(), and its comment needs updating to match.

The retry button has no click listener, so it needs registering next to the other panel listeners and its own case in onClick. The retry action hides the empty panel, shows stickerProgressBar, and reads the "url" preference. It fetches url + "/list" on Schedulers.io() with Observable.fromCallable and reads the whole body with a Scanner delimited on "\\A". Then it moves back to the main thread. On success it hides the progress bar, stores the text through a new PrefsStore.putValue and rebuilds the pages. On any error it hides the progress bar and shows the empty panel again, so the user can retry. RxJava is already imported and used here, so this follows the existing pattern and avoids another async mechanism. An empty response body probably makes Scanner.next() throw, which then lands on the error path, and I think that is acceptable.

Other code the change relies on: PrefsStore needs a string setter, SlidingTabLayout needs setViewPager, and StickerView needs flipVertical. The imports for URL, Scanner and HashMap also have to be added.

A Robolectric test should pin down several things. Vertical flip should actually mirror the sticker bitmap top to bottom. Opening the sticker panel with nothing stored should show the empty panel. Retry against a local sticker server should store the returned list and produce one page per well-formed line, skipping malformed ones. A failed fetch should leave the progress bar hidden and the empty panel visible.